The profile tests still carry a leftover debugging hook that turns on verbose backend logging and pipes Robolectric logs to stdout, and they cover too little. Nothing checks that the "most recognized for" section collapses extra core values behind "view more", or where that link leads. Nothing checks the send-recognition shortcut on a coworker's profile. Nothing checks that unfollowing someone updates the following list and one's own following count when navigating back. The tests should pin these behaviours down so that regressions in the profile screens are caught.

Right now the profile test class opens with a `@Before` method named `dbg` that points `ShadowLog.stream` at `System.out` and flips the backend server's private `verbose` field by reflection. That is debugging scaffolding and does not belong in the suite. It makes every run noisy, and it reaches into a private field of the backend. The follow-lists test has the same hook. I'm dropping it from both so the classes just extend `PeopleTest` cleanly.

In the first test, the signed-in user's profile currently asserts three tags in `ll_user_profile_tags` and a hidden `fl_view_more_most_recognized_for`. That only shows that the seeded data happens to fit. It does not show the cap. So before signing in I add one more recognition post to the backend state, id 230, sent to user 9 with `company_tag_id` 14. This gives Isla a fourth core value. The test then expects still exactly three tags but the "view more" frame visible. Clicking it should start an activity whose `post_type` extra is "tags". I also want the recognitions "view more" intent to carry `user_id` "9", not just the right class and `postfilter_recognition`. Otherwise a profile that listed someone else's recognitions would pass.

The second test used to do both things at once: open Emma's profile from the feed, then follow and unfollow her in place. I'm narrowing it to opening the profile. It checks her description and that `ll_following_users` is gone on a coworker's profile. Tapping `ll_send_recognition` should launch `SendRecognitionActivity` with a serialized `UserDataModel` under "send recognition to user" whose id is "5". The re-follow half goes away, and so does the `assertTrue` import.

Unfollowing gets its own test, because the interesting part is what happens across screens. Flipping the button in place is not enough. The path is: own profile from the drawer header, wait for "04", then `fl_following_users` into `FollowingOrFollowersActivity`. Wait for four rows on the following tab, tap Emma's name, and unfollow on her profile until the button reads "Follow". The server's `following("9")` should no longer contain "5". Then I finish Emma's profile and cycle the lists activity through pause, stop, restart, start and resume. The following tab should refetch and show three rows. Finally the lists activity finishes. I feed the result back to the profile with `RESULT_CANCELED` and no data, and expect the count to read "03". Using a cancelled result matters. The count must be refreshed from the server, not passed back through the result.

This test needs controllers, not bare activities, because the lifecycle is driven by hand. So I lean on `PeopleTest` helpers: a `started` that returns an `ActivityController`, and a `comeBack` that delivers an activity result and resumes. It also needs list lookups shared with the follow-lists test. Those are probably best as `followList` and `followTab` on the base class. The follow-lists test then switches from its private `list` and `fragmentView` to those names, and it no longer needs the `ViewPager` and pager-adapter imports. Those helpers still need to be written or checked in the base class.

For edge cases: the row count waits must use exact equality (4 then 3) so a stale adapter isn't mistaken for a refresh. The new post id must not collide with seeded posts. Its `created_at` should be recent enough not to disturb the recognitions ordering the other assertions rely on; that still needs a look against the seed data.